When the bonuses screen is recreated after a rotation or after the process is killed and restored, the tab fragments come back on top of each other. Fresh copies get added over the ones the system restored, so the content overlaps. After recreation, switching between the "my bonuses" and "share bonuses" tabs should show exactly one fragment per tab.

Right now `initData` only gets the `fragmentManager`. The `myBonusesFragment` and `shareBonusesFragment` fields start out null every time the activity is created. The tab-selection code adds a new `BonusesFragment` whenever its field is null, and shows the existing one otherwise. On recreation, the fragment manager has already restored the earlier fragments into `fl_content`, but the fields are null. So the next tab selection adds a second instance, and the restored one stays there with no reference, so it cannot be hidden.

I will give each fragment a tag when it is added. In `initData` I will look both tags up through `findFragmentByTag` so the fields point at the restored instances. Then the existing null check does the right thing. I could instead skip adding fragments when `savedInstanceState` is non-null, but that still leaves the fields null. Hiding the inactive tab likely relies on those references, which still needs a look, so reattaching by tag is the better fix. A test should rotate the screen with each tab active and confirm the container holds at most one fragment per tab, and that switching tabs toggles between them correctly.